The assist-tool message processor crashes when an incoming diagnose/assist message has no opcode. A message missing that field should be handled quietly, with no matching operation run, instead of taking down the message-handling path with a NullPointerException.

Right now `preHandleMessageContent` reads `diagnoseAssistBean.opcode` straight into a `switch`. In Java, switching on a null String throws a NullPointerException, so any payload without an opcode blows up there. A second place in the processor checks `getUserOperationMap().containsKey(opcode)` for the same value. Whether that map throws on a null key depends on how `AssistToolManager` builds it, which I still need to check. A HashMap would simply say no, but a concurrent map would throw.

For the switch, I fall back to an empty string when the opcode is null. "" matches none of the cases, such as "app.config", so it drops into the default path like any unknown opcode, and I don't have to restructure the method. For the map lookup I add an explicit null check before `containsKey`, so no operation is looked up or run. Tests should feed a bean with a null opcode through both paths and assert there is no exception and no `executeCommand` call.